LambdaSwitch cannot currently be subclassed or passed wherever a functions.Consumer is expected, so the resume-sync callback and the Java callers cannot reuse its kinds. Its session-to-text branch (kind 4) also fails to build when the session id is numeric.

Today LambdaSwitch is a final class that only implements (Any?) -> Any?. The new lifecycle callback and the Java wrapper both extend it, and the callback hands it on as a Consumer. So I open the class and add functions.Consumer to its supertypes. The wrapper's unclear method h simply forwards to invoke. I still need to check that Consumer's abstract member lines up with the existing invoke(Any?): Any?. Otherwise the class needs an explicit override. Making it open is less work than copying the when-switch into each caller.

In kind 4 the concatenation starts with j.id. If id is an Int, then Int + String does not resolve. Calling id.toString() first makes the chain String-based, and the output text stays the same. A test should pin the comma-joined order: id, jour, debut, fin, cours, lieu, enseignant. A second test should confirm that a subclass built with kind 1 still goes through the same branch.